In transfer reports, picking a transfer from the list should open that transfer's detail on top of the list, even after more pages have loaded. Today nothing checks this end to end, and the top-level reports workflow is wider in visibility than it needs to be.

TransferReportsV2Workflow is a StatefulWorkflow that combines TransferListWorkflow and TransferDetailWorkflow and renders a BackStackScreen. The list already emits Output.SelectTransferDetail with the tapped id, and its own test checks that. What still needs a look is how the parent turns that output into state, and whether its rendering actually pushes the detail. I plan to handle the child output with workflow1's `action`, which records the selected id in state, so that the render pass puts the detail frame above the list frame. I'll keep the list as a child, and not rebuild it, so its loaded pages survive the tap.

I'll also make the class internal. It probably doesn't need to be public, and a test in the same module can still build it from a real list workflow and detail workflow that share a repository and analytics fake. That test should page the list, tap "sent-1", and then assert that the back stack frames unwrap to the list rendering followed by that transfer's detail.